Printing from Google Drive has a second path that no test covers. When Drive can't export a file to PDF, such as a plain text file, the file should be downloaded as it is, converted to PDF, and sent to the printer. That needs a check so it doesn't silently break.

The existing tests in DrivePrintTest drive the app through Host steps. One of them covers sign-out. None of them covers the case where Drive's PDF export fails for a file. The fallback for that case is three steps: ask Drive for `/export` with `mimeType=application/pdf`, fall back to downloading with `alt=media`, then post the file to the converter server at `/v1/process` and spool a print job. I'll seed a `notes.txt` in the folder given by the `drive.folder` property, default `target/drive`. I'll set the signed-in account through `google.signin.account` and tap through to the file.

Printing happens after the conversion, probably asynchronously. So the test reads the "converted" report first, then takes one more step (tapping Search) so the spooler can run, and then reads the "printed" report. The test joins both reports and asserts that the export attempt, the media download, the converter POST, and a "print job: Document -> " entry all appear. It includes the joined reports in the failure message so a failure is easy to diagnose.